Several image-list operations misbehave. When images are moved up and the active image is not among them, the "n/m" counter still shifts, so the count and scrolling no longer match the active image. Up and Down stay enabled with nothing selected. The Stop button should be off once playback and Export All are done. With all windows closed, removing the key-frame flag or pasting must not fail. Pasted images should come in without the flag, and the Edit menu and the new thumbnail should stay usable. The counter, buttons and flags have to reflect the real state of the list.

In `FcmMDIApplication`, the move-up routine moves the selected buttons in `mImgPanel` and then always runs `mSelButIdx++`. The comment there says the active index rises with the moved buttons. That only holds if the active image is one of those that moved. If I select the fourth and fifth thumbnails while the third stays active but unselected, the active image stays where it is, yet its index is still bumped. `setCounterLabel` then shows a wrong position, and scrolling forward lands on the wrong neighbour. The move-down routine has the same unconditional `mSelButIdx--`. Enablement has a related gap: `mUpButton` and `mDownButton` depend on `fractalGraphicsExists`, so they stay enabled when nothing is selected and there is nothing to move.

I could try to work out whether the active image was in the moved set and only then adjust the index. But that repeats reasoning the move has already done. It is simpler and more robust to re-read the position after the move with `setSelButIdx(mGraphicList.indexOf(mFractalGraphic))`. That is correct whether or not the active image moved, and I do the same for the move-down path. For enablement, I tie Up and Down to `numSelFractalGraphics > 0`, the same test `mDelButton` already uses. The `!isFirstImage`/`!isLastImage` parts stay as they are.

The no-window cases come next. `getGpCursor` calls `getActGraphicPanel().getCursor()`, and its own comment says that panel is null when `mActWindow` is null. `setCursors` reads `mActWindow.getGraphicPanel()` at its start. Any operation that sets cursors while all windows are closed therefore throws. Removing the key-frame flag and pasting are probably such operations. I guard both: `getGpCursor` returns null with no active window, and `setCursors` sets the window and colour-dialog cursors and skips the panel. Whether the key-frame flag is cleared on paste and whether Stop is disabled after playback and export is decided in the paste, playback and export code. I still need to check each of those paths, along with who consumes the null cursor.

A test has to check that the active image stays the same one, not only that the counter is right. After moving up around an unselected active third image, `list.get(2)` must still be that image, the counter must read "3/6", and scrolling forward must reach `list.get(3)` at "4/6". After Select All followed by Invert Selection, both Up and Down must be disabled. For Stop, I check it is off after `mPlayButton` and again after Export All into a temp folder.

For key frames, I mark two pairs through the animation parameters dialog and copy the second pair. Then I close the only window, select the uncopied frames by inverting the copies selection, and remove their flag. The test asserts both frames are cleared. It then pastes and asserts the list has six entries. The pasted image must have no flag, while the first original keeps it. `mEditMenu` and the new thumbnail button must remain enabled. Each of these tests gets a timeout, because they drive the real UI.